The TTS session collector in this file refers to its collaborators through import aliases. `Ref.BooleanRef` is imported as `ChangeFlag`, the TTS client as `TtsProtocol`, and the playback sink as `AudioSink2`. Someone reading `collectTtsSession` has to jump to the import block to learn what each alias means. The names also don't match how the rest of the code talks about these types. Log calls already tag themselves "CosyVoiceTtsClient". I want the function to use the real type and object names directly, with no alias indirection, so it reads plainly and is easy to search. Behaviour must not change.

Right now `collectTtsSession` takes `finishedFlag: ChangeFlag` and `audioSink: AudioSink2`. It calls `TtsProtocol.buildRunRequest`, `reportUsage`, `parseEventMessage`, `buildContinueRequest` and `buildFinishRequest`. All three names are `import ... as` aliases of `kotlin.jvm.internal.Ref.BooleanRef`, `unnamed.CosyVoiceTtsClient` and `unnamed.PcmPlaybackSink`. `ChangeFlag` suggests something richer than a mutable boolean. `AudioSink2` hints at a second sink type that probably doesn't exist. `TtsProtocol` hides the client object the log tag already names. The code is correct, but it is harder to read and grep than it needs to be.

The fix is to drop the aliases and use the real names. For the flag I'll import `kotlin.jvm.internal.Ref` and write `Ref.BooleanRef` rather than importing `BooleanRef` bare. That keeps it visible that this is Kotlin's internal ref holder. Importing the bare name would let it pass as a project type. I could also replace `Ref.BooleanRef` with a small project-owned holder, but that would change the public shape of the function. It is out of scope for a naming cleanup.

`CosyVoiceTtsClient` and `PcmPlaybackSink` will no longer be imported explicitly. They only resolve if this file sits in the same package as them, the `unnamed` package the old imports pointed to. I still need to check the package declaration before dropping those imports. Callers pass these types positionally or by parameter name, so alias removal doesn't affect them, and the call order is untouched. That order is run-task, then the continue-task and finish-task pair once, guarded by `continuedSent`, with `reportUsage` before each `send`. I should check whether anything else in the file still uses the old alias names, since any leftover use would fail to compile.

No test has to pin down new behaviour. An existing or new test should confirm that after task-started, exactly one continue payload is sent followed by one finish payload, each reported first, even if task-started repeats. That shows the rename left the sequence alone.